In the mobile decision-analysis home plugin, the local variable holding the current user's default-set record is called `currentFilter`, though it is not a filter. That name misleads readers. It should describe what the value is, in line with the same block in the shared abstract home plugin.

Right now the set-up for the settings form calls `TdaCommonHelper.getCurrentUserDefaultSet()` and stores the result in `currentFilter`. If the result is not empty, it takes the record's primary key, sets it as the pkId and opens the form in EDIT status. Otherwise it falls into the add-new branch. Nothing is wrong with the behavior. The problem is only the name. "Filter" suggests a query condition, but the object is the user's default-set record. The abstract base plugin has the same block with the same misleading name, and I'm renaming it there too, so both read alike.

I'll rename it to `defaultSet` because that matches the helper method it comes from. I'm not restructuring the logic or pulling the duplicated block into a shared method here, since the aim is readability with no change in behavior. The variable is local to this block, so no other code needs updating. A test, if one is wanted, should only confirm that EDIT mode with the record's pkId still applies when a default set exists, and that add-new still applies when it doesn't.